The Compose UI code in this module, including the receipt-info step, builds its Column and Row measure policies through helpers named only Y.g_2 and Y.M_2. These names say nothing about what they build, so readers cannot tell which layout is being set up. The sheets and pager screens use the same helpers. Each call should refer to the foundation layout entry points by their real names. Layout behaviour must stay exactly the same.

In ReceiptInfoStep, the column's MeasurePolicy comes from Y.g_2.a. The verticalArrangement is arrangement.f(), the alignment is alignment.k(), and the flags are 0. The row's policy comes from M_2.a with arrangement.e(), centerVertically and flags 48. The calls sit inside the usual group start, key-hash and locals sequence. The only clue to what g_2 and M_2 do is that sequence around them, the group keys 693286680 and -1323940314, and the variable names. That is why the file is hard to follow. The fix is to import androidx.compose.foundation.layout.ColumnKt and RowKt and call ColumnKt.a and RowKt.a in place of those two names, with the same arguments. The import of Y.M_2 goes. The file still uses Y.O_2, so that import stays. I keep the explicit composer calls and flag values rather than rewriting this into higher-level composables, because the goal is readability with no behavioural drift.

The same substitution is needed elsewhere. PickUpPointBottomSheetKt, BottomSheetContentKt and SeldaVexParcelsQrPagerKt use g_2 and M_2 in the same way. Some of them also use Q_2, which maps to SpacerKt. Other files probably need a look too. Each swap must keep the argument order and the change flags (0, 6, 48, 54) exactly as they are. A fast-path test here is a compile plus a screenshot or layout test of the receipt step. That test should pin down that the row keeps its centred vertical alignment and its 8dp top padding.